In the short-video extraction screen, the cached-lookup code uses a throwaway variable name, `temp`, for the entry matched by link. A few nearby files have similarly vague or snake_case locals. Rename these so the code says what it holds and reads clearly, with no change in behaviour.

The lookup reads the saved JSON array stored under LINK_DATA and walks it. It compares the trimmed `link` against each object's trimmed "link" key and keeps the first match in `temp`. If there is a match, it loads "content" and calls openExtractActivity, so a cache hit skips the server and spends no coin. Otherwise it calls extractCopy. The logic is fine, but the name `temp` hides the fact that this is the saved cache entry. I'll rename it to `savedEntry`. I'm keeping the loop, the break and the null check as they are rather than restructuring into a helper, because the goal is clarity without risk.

The same cleanup applies elsewhere. In VfxInstructionsDialog, `in_playing_state` becomes `isPlaying`. In VideoSecondCreationActivity, `dt_long` becomes `durationMs`. Both keep the values and calls the same. Nothing outside these locals needs touching. Existing behaviour is what a test should pin: a matching link opens the cached content, and a miss falls through to extractCopy.